The Planet class has leftover variables that are computed but never read: an elapsed-time duplicate in the orbit calculation, a temporary copy of the planet's y coordinate, and an unused heading correction in locate. They clutter the code and trigger compiler warnings. Remove them without changing any computed positions.

In the orbital element calculation, time_from_epoch is computed as d.decimalYears() minus Tepoch.decimalYears(), which is exactly what t_from_T holds. Only t_from_T is used afterward. In locate, y is just a copy of planet.y used once in the atan2 call for H. Hcor is built from r, Earth.l, H and Earth.r, but nothing reads it before the inner and outer object branches. Hcor has no side effects, so dropping it cannot change the result. Passing planet.y straight to atan2 gives the same H. I keep t_from_T rather than time_from_epoch because it is the name the later angle code already uses.

There is nothing else to update, since these are local variables. If Hcor was meant to be applied, that is a separate question and needs a look, but it does not belong in a cleanup. A test should confirm that locate returns the same RA, Dec and distance for a fixed StarDate and Earth position before and after.